The parameter names across the client API are out of step with what the methods actually do. The interfaces and some implementations still call the second argument of the batch operations `token` or `rootPath`. Several other parameters carry names that do not match the value they receive. In the webservice implementation's `upload`, the single batch argument is named `clientBatchBeans`, as though it were a collection. This misleads anyone reading or calling the API. The aim is parameter names and javadoc that describe the real values, with no change in behaviour.

Right now `upload` in the webservice implementation takes one `ClientBatchBean` named `clientBatchBeans` and a `dmsName`. It checks that the batch's files exist and returns plain "FAIL" if any are missing. It then adds MD5 codes, encodes the user credentials in the bean, and sends a START message. That message carries the bean as XML, the DMSNAME, and the USERNAME/PASSWORD. Afterwards it stores the server-assigned contentID on the index object and sends the files, using the breakpoint path if `isBreakPoint()` is set. Finally it sends the END message with the contentID. None of that logic is wrong. The only problem is the plural name, which suggests a list when every use treats it as one bean.

The underlying cause is that naming drifted across the API. The interfaces still describe the string parameter of upload, update, delete, checkIn, checkOut and queryBatch as `token` or `rootPath`. The implementations actually put it into the DMSNAME field. Other parameters have the same kind of drift: `inquireDMByGroup`'s second argument, `logout`'s argument, update's boolean, and the `createToken` and `getToken` arguments. I want the declarations and javadoc to say what the code does, so I am renaming parameters to match.

I am not going to touch method signatures, parameter order, or types. Java does not bind callers to parameter names, so a pure rename keeps every caller compiling. It also leaves the wire messages byte-for-byte identical. Adding an overload, or wrapping the bean in a collection to justify the plural, would change the API surface for no gain. Inside `upload` I rename `clientBatchBeans` to `clientBatchBean` in every place it appears. That covers `checkFileExist`, `MD5Util.addBatchMD5Code`, `CodeUtil.encodeInBean`, `XMLUtil.bean2XML`, the username and password getters, the `setContentID` call, both file-sending branches (the breakpoint one with `getModelCode`), and the END message. The risk is missing one use and either failing to compile or silently picking up a field with the old name. It is probably worth checking that no field is called `clientBatchBeans`.

The other implementations of the same interfaces probably need the same treatment so that names agree everywhere. Their javadoc `@param` tags must be updated along with them, or they will describe parameters that no longer exist. A test should check that `upload`'s messages do not change. The START message should still carry OPTION, the XML, DMSNAME, USERNAME and PASSWORD. The END message should still carry the contentID taken from the index object. A missing file should still return exactly "FAIL".